The recognizers and their result classes name their native-release and serialization overrides inconsistently. Some use destroyNativeContext, some destroyNativeResult, and there are also serializeState and serializeSettings variants. Each override should use the single name its base contract defines, so every class compiles against the base and frees its native handle the same way.

In SwitzerlandDlFrontRecognizer, both the recognizer and its nested Result override destroyNativeContext(long) and forward the given context to nativeDestruct. The sibling recognizers are being aligned on destruct(long), and AustriaIdFrontRecognizer and CroatiaIdFrontRecognizer are also moving their serialize and deserialize overrides to plain serialize and deserialize. That suggests the base Recognizer and Recognizer.Result contracts use these short names. If so, the @Override annotations on the old name stop compiling, or the old methods are no longer reached by whatever releases native memory. I rename both overrides here to destruct. I keep them final, keep their bodies and keep their comments, which warn that the context must not be used afterwards.

I do not keep an old-name alias that delegates to the new method. A leftover alias could invite a second release of the same handle. This file has no serialization overrides in the affected regions, but the rest of it still needs checking for stale names. A test should confirm that every recognizer and result compiles against the base. It should also check that releasing one frees its native context exactly once, and that the recognizer's context and the result's context are released independently.